The list test fixture sets up a database that does not match what a first-time user sees. It marks the headlines help as already shown, so the help overlay on the headlines tab is never exercised. It also empties only a few tables by hand, so state can leak between tests. Each test should start from a clean database, with the help not yet seen, as on a genuine first run.

Right now the `Data` rule in `Lists` starts the stub server and calls its own `after()` to clean up. That method runs `deleteall()` and then `delete_fav` on `listitemfa` and `part_list`. After that, before() sets `toutiao_help` to true, seeds the preferences and calls `initparts()`. The trouble is that the cleanup only clears what someone remembered to list. Any table or cached state outside those calls carries over from earlier tests. Setting `toutiao_help` to true also means the headlines help view never appears, so the help-then-dismiss flow has no coverage.

I'd rather not keep growing the list of deletes. I'll call `AppTestSupport.resetDatabase()` in both before() and after(). That helper probably drops the database so the next `getDBHelper()` builds a new one; it still needs a look to confirm it does that and leaves no stale helper instance behind. before() will no longer call after(), so the offline property and the `list.json` cleanup happen only on teardown. I'll set `toutiao_help` to false. With that, `HomeFragmentTest` can assert that the first visit to the headlines tab shows `rl_toutiao_help`. It should also check that tapping `iv_toutiao_help` hides it, and that the tap leaves the preference set to true.